DocumentsTab still uses the old names for the state store and screen stack APIs (putInt, getScreenStack). Those APIs are being renamed across the UI layer. Without matching updates it no longer compiles, and the saving of the tab index and grid scroll position would break.

Right now DocumentsTab.saveState writes the tab index under "tab" with store.putInt. It writes the grid's first visible position under "listIndex", or 0 when no container is attached, and then calls super.saveState. findPreviousHost casts the parent to ScreenStack and calls getScreenStack to find this controller's index. Elsewhere the same renaming is under way. StateStore's writer becomes setInt and its readers become getInt. ScreenStack exposes getScreens. The lifecycle hooks onPrepare and onFinish become saveState and restoreState. This class already overrides saveState, so only the two write calls and the stack accessor change here.

I am only renaming things. The keys, the 0 default and the order of the calls stay the same, so anything reading "tab" or "listIndex" still finds the same values. The matching restore path and any callers I haven't updated still need a look for leftover getIndex, getSavedInt, getIntValue or getScreenStack calls. A test should save and restore the tab with and without a container, and check that the tab index and scroll position come back unchanged.